The train time filter rejects trains that depart within the selected hour range but arrive after its end. A 9 to 12 range drops a train leaving at 10:00 and arriving at 13:00. The range should constrain departure only, so every train leaving inside the window is listed.

In filterByCriteria, isWithinTime is true when selectedStart equals departure. Otherwise it requires selectedStart to be before departure and selectedEnd to be after arrival. So the end of the range really limits the arrival time, and any train that arrives later than the chosen end hour disappears even though it departs inside the range. This is also inconsistent with the exact-start case, which already ignores arrival. Comparing only the time of day makes it worse. An overnight arrival counts as an early time, so it passes, while a same-day late arrival fails. I will compare selectedEnd against departure instead of arrival and leave the exact-start shortcut in place. That makes the rule a half-open window on departure. It also removes the midnight oddity, and I will update the comment.

The end stays strict. A train departing exactly at the end hour (12:00:00) is still excluded, while one at selectedStart is included. Tests should cover four cases: a departure inside the range with a late arrival is now kept; an exact-start departure is kept; an exact-end departure is rejected; and a departure before the start is rejected.